The FTP server dialog listeners keep their owning FtpList screen in a field and constructor parameter named just "u". That says nothing about what it is, so the add and edit handlers are harder to read than they need to be. The reference should have a descriptive name, and behaviour must not change.

AddFtpServerListener takes an FtpList in its constructor and stores it in a final field called u. In onClick it builds an FtpEntry from the text fields, appends it to u.ftpList, calls u.adapter.notifyDataSetChanged() and sets u.listChanged. EditFtpServerListener has the same u field and the same notify-and-flag calls. Nothing is broken. The single-letter name just hides that this is the owning list screen, which is probably an activity. I am renaming the field and parameter to activity in both listeners, so they read the same way.

I choose a plain rename over reworking the listeners, for example into a callback interface. That would change structure for no functional gain. Because the field and parameter are internal to each class, callers that pass the FtpList by position should not need edits. Other places that use the old name still need a look. No test is needed beyond a compile check and confirming that add and edit still refresh the list.